The exit dialog saves the "Show_rate" flag straight into the default shared preferences, while the rest of the app is moving to one settings store. When the user taps rate, the flag should go through that shared settings layer, so that whatever checks it later reads the same value.

Right now, in ExitDialog.onClick, tapping tv_rate dismisses the dialog, writes "Show_rate" = true through PreferenceManager.getDefaultSharedPreferences(activity).edit().apply(), and then opens the upgrade page. That bypasses the app's settings wrapper, storage.prefs.AppSettings. If the code that decides whether to show the rate prompt reads through AppSettings, and the wrapper uses a different preferences file, the flag never takes effect. I am switching to AppSettings.putBoolean("Show_rate", true), which needs no Context. Keeping the direct PreferenceManager call would preserve the drift I am trying to remove.

The key string stays "Show_rate" on purpose. I still need to check two things: whether AppSettings uses the default preferences file, and whether every reader of "Show_rate" now reads through AppSettings. If either is not the case, values already stored for existing users might not be found. A test should tap rate and then confirm that AppSettings reports "Show_rate" as true, and that the feedback button does not change it.